The two handlers that look up a service pack and check for item code "1501" before ordering are hard to read. Their locals and parameters carry names that say nothing: `i`, `s`, `flag`, `code2`. The URL variables are also misleading. One is called `userAgeUrl` and the other `url_REXIAN`, yet both call the "have bought device" endpoint. The wanted outcome is clear names in both handlers, so the device-check flow reads plainly. Behaviour must stay exactly the same.

In `ServicePackQueryHandler`, `onSuccess(int i, ...)` clears the loading dialog and returns quietly unless `entity.getCode()` is 0. It then walks every detail and sets `flag` when any `getSericeItemCode()` equals "1501". If the flag is set, it builds `userAgeUrl` from `HttpUrl.HaveBuyDevice`, the stored `AccountId` (defaulting to 0) and the default patient's id, and enqueues `HaveBuyDeviceHandler`. Nothing in that URL has to do with age, and `flag` doesn't say what it stands for. `onFailures(int i, String s)` only forwards both values to `CommonMethod.requestError`. `ServicePackDetailHandler` repeats the same loop and request with `flag`, `code2` and `url_REXIAN`.

This is naming only, so I'm renaming in place rather than pulling the loop and URL into a shared helper, even though the duplication suggests one. A helper would change structure across two files that otherwise differ: `HaveBuyDeviceHandler` versus `DeviceInfoHandler`, and different patient sources. The names I'm using are `needsDeviceCheck`, `haveBuyDeviceUrl` (after the endpoint), `itemCode`, `statusCode`, and `error_msg` for the failure string. Where comments mention `flag`, they need to name the new variable too. The comment about the 0 fallback stays as it is.

No edge cases change. The loop still sets the flag and never clears it. Non-zero codes still end quietly, and failures still leave the dialog up. A test should confirm that a pack with a "1501" item still requests the have-bought-device URL with the same query parameters. It should also confirm that a pack without one still falls through to the default-patient branch.